Two spots in the web album order code are harder to read than they need to be. The image-data list spells out its collection type in full while nearby code uses short names. A cryptic local in the crop-mask reuse check hides that it holds the line items depending on a candidate. Behaviour must not change.

When assembling the order, the code builds orderImageData with a fully qualified java.util.ArrayList, while Iterator and List nearby are written unqualified. The file probably imports those from java.util already. I still need to confirm that ArrayList is covered, either by a java.util.* import or its own import line. If it is not, I add the import rather than keep the long name. The point is consistency, not any change in type or behaviour, so the comment noting it holds OrderImage entries stays as it is.

In the crop-mask reuse logic, the result of o.findLineItems(imageFile, candidate) goes into a local called bs. The comment above says a candidate is reused only if no line items depend on it, so I name the variable dependents to match. The size() == 0 check keeps exactly the same meaning. This is pure renaming, so no new test is needed. Compiling and running the existing order tests should be enough to show that the output and the reuse decisions are unchanged.